Each campus screen test (school notices, class notices, news and others) carries its own copy of the same steps. These are opening a screen the way the card launcher does, following a started screen, choosing target classes in an editor, adding an album picture, and asking the server for JSON. The shared helper class only covers the notice board basics, and news uses a separate GET helper. The copies drift apart and bloat every test. I want one shared set of screen steps that all campus tests use, so each test reads as the user's path and a fix lands in one place.

The shared helper today covers only a little. waitFor polls a BooleanSupplier up to 2000 times, sleeping 10 ms and idling the main looper between tries, then asserts "timed out". texts gathers the text of one view id from each shown RecyclerView row. row finds a row by text. clickText walks the view tree and returns whatever performClick returns. confirm presses tv_dialog_yes on the latest dialog. get opens an HttpURLConnection to the server origin plus "/v1/minerva/" with the saved bearer token and parses the reply with JsonParser. Everything else lives in the tests. ClassNoticeTest has a private follow. SchoolNoticeTest builds its activities with Robolectric by hand. NewsTest gets its GET from CampusLogin. Each test file also pulls in File, Files, Base64, Uri and ShadowDialog to fake a picture and a class choice on its own.

I am moving all of that into CampusScreens. start builds the screen with the plain Intent that ActivityLauncher uses. follow takes the activity's next started Intent, asserts there is one, and builds whatever class it names. I check that class with isAssignableFrom against the requested type rather than string equality, and I build the class that was actually started, so a subclass still works. ClassNotFoundException becomes an AssertionError. get now uses Gson.fromJson and declares IOException instead of Exception. The URL and token stay the same, so NewsTest can switch over and CampusLogin.get is no longer needed there.

For waiting, I drop waitFor rather than keep a second polling loop next to Gestures.awaitMain. Tests call awaitMain directly, and the picture helper uses it too. I rename texts to rowTexts so it reads differently from the new shownTexts. shownTexts collects every visible TextView under a root in layout order and skips whole subtrees that are not VISIBLE. clickText keeps its name but splits the search into a private find. After clicking, it idles the main looper and returns true. That is a small change: it no longer reports performClick's own result, only whether a shown view with that text exists. clickRow adds one to the position because of the LRecyclerView refresh header. It scrolls there, idles 100 ms so the holder exists, and asserts that it does.

The two longer flows need care. chooseClasses first drains getNextStartedActivityForResult, because started intents are kept application-wide and a leftover one would be mistaken for the chooser. It then clicks the last child of the first item in choice_object, the item's own view_shadow, since the class tags reuse that id. Finally it feeds back result 4113 with ClassInfoDTOs under "_publish_obj_result_data", the way PublishObjectChooseActivity answers request 4112. addAlbumPicture grants the camera, storage and phone-state permissions and clicks the add cell at position 0. It presses tv_goto_album in the photo dialog and writes a 1x1 PNG from an embedded Base64 string into the cache directory. It returns that file's Uri as RESULT_OK and waits until the adapter holds two items.

The notice and news tests then drop their local copies and unused imports. The notice tests import start, follow, rowTexts, chooseClasses and addAlbumPicture statically, and awaitMain from Gestures. ClassNoticeTest loses its private follow.

To test this, I check that the existing school notice, class notice and news tests still pass unchanged in meaning on the shared steps. Following a long-pressed row must land on the detail screen. Editors must receive the chosen classes, and the picture list must grow to two. Calling follow when nothing was started must fail with "no screen started", not a NullPointerException.